This script-op code no longer lines up with the members it relies on. It still reads the default target's label through the old content field and accessor, and it still uses the old names for the colour end tag and the thousand/million suffix lookups. Those members now go by different names elsewhere. The code should use the current names so that the name-or-empty push and the count colour tags keep working as before.

Today pushNameOrEmpty pushes an empty string when Placement.defaultTarget is null or its content is null. Otherwise it pushes getContentText(false, -78). The count-tag formatter picks a colour from the definition and appends the count, count/1000 with a thousands suffix, or count/1000000 with a millions suffix. The branch depends on whether count is below 100000, below 10000000, or neither. Each form is closed with ObjectDefinition.colourEndTag. The members these calls reach have been renamed on their owners: the target's label is now name with getName, the end tag is colourEndTagString, and the suffixes are TextLookup.thousandSuffix and millionSuffix. Other files are moving to the renamed target members as well, for example the player's plane. So this file has to follow, or it stops lining up with those classes.

I'm only swapping references and leaving logic alone. The null guard and the accessor must both point at name, so the guard still protects exactly what the getter returns. The arguments (false, -78 and the byte 102 passed to get) and the thresholds stay as they are. A shim that keeps the old names alive is an option, but updating the callers keeps one name per member. I still need to check for any remaining users of the old names. A test should pin down three things. The push gives "" for a null target and for a null name, and the name otherwise. The tag for counts just under and at 100000 and 10000000 uses the right divisor and suffix. Each tag ends with the end-tag string.